TelnoVik.formatString wraps text to a maximum pixel width. The final word after the last space is always appended to the current line without measuring it. That word can overflow the width, for example "hello world" at the width of "hello". The final word should wrap like every other word.

In formatString, once no spaces remain, the else branch appends text.substring(marker, text.length()) to ret and sets idx to the end. It never checks the width. Every earlier word goes through the measure-and-break path, but the trailing one skips it. So "hello world" at a width of stringWidth("hello") comes out as a single line. I'll make that branch measure text.substring(idx, text.length()) the way the space case does. If it exceeds maxWidth and we aren't already on a fresh line, I set newLine, add "\n", reset idx to marker and continue, so the word is placed on the next line. The !newLine guard stops an endless loop when one word is wider than maxWidth by itself.

In ControlsTest, the existing case with "aa bb cc dd" becomes "aaa bbb ccc ddd eee" at the width of "aaa bbb". That exercises several breaks and a final word that fits. I'll add a two-word case, "hello world" at the width of "hello", that fails today and expects "hello \nworld". Lines keep their trailing space.